The friend detail screen starts the remark editor with bare numbers as request codes (303 for the remark name, 305 for the description) and matches those same numbers again when the result comes back. The starting call and the result handler can drift apart without anyone noticing. The codes should have clear, shared names so every screen that uses the remark editor agrees on them.

FriendDetailActivity launches SetRemarkActivity.start with the literal 303 when the remark name is edited, and with 305 when the description is edited. onActivityResult then switches on requestCode: case 303 stores the result with realmSet$remark, and another case stores it with realmSet$remarkMessage. The comments next to the calls explain what the numbers mean, and for the name they also say what initial text is passed. ScanFriendDetailActivity repeats 303 on its own, and the other screens in this cleanup have the same habit with picker, crop and file result codes. I'll define the two codes once on SetRemarkActivity, since it owns the flow, and use those names at both launch sites and in the name case. That is better than a private constant in each activity, which would just copy the numbers around.

The named values must stay 303 and 305 so that nothing changes at runtime. I also need to check that the description case in onActivityResult uses the same value as the launch, because a mismatch silently drops the result. A test should open each editor, return RESULT_OK with a "remark" extra, and check that the name path updates remark and the title lines, while the description path updates remarkMessage.